The codebase has two overlapping string-emptiness helpers. One of them, StringUtils2, has a name that says nothing about why it exists. Call sites like PraiseLoginCallback use it to decide whether a server message is blank. Every empty-check should go through the single StringUtils helper so there is one place to look and maintain.

In PraiseLoginCallback.onCancel the code imports StringUtils2 and calls StringUtils2.isEmpty(this.message). If the message is empty it shows the generic R.string.msg_praise_fail toast, and otherwise it shows the server text. The same call appears across many classes: ErrorHandler, the dialogs, H5LoginHelper, SecureStore, the upload task and others. So this is a project-wide rename of the call target, not a local fix. I am pointing everything at StringUtils.isEmpty rather than keeping StringUtils2 as an alias, because a second class whose name differs only by a digit invites the two to drift apart.

The main risk is a change in behaviour. I need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does, and check how both treat whitespace-only strings. If they differ, messages that are only blanks would suddenly show as toasts, or stop showing. Every import of StringUtils2 has to be updated in the same pass, including files I haven't opened yet, or the build breaks. A test should cover onCancel with a null message, an empty message and a non-empty message, and check which toast appears in each case.